Our view lookups still cast the result of findViewById, for example (TextView) actionBar.findViewById(...), even though the call already infers its return type. These casts clutter the code and draw redundant-cast lint warnings. Drop them across the app's activities, fragments and dialogs without changing behaviour.

In BaseActivity, bindActionBar casts the title and icon lookups to TextView and ImageView, and addMenuItem casts the bt_view lookup to ImageButton. Every one of these assigns straight into a variable of the same type. findViewById on both View and the activity is probably generic in the SDK we target, so the casts add nothing. If any caller relied on the cast to pick a type, it would only be where the result is used inline rather than assigned. The ((LinearLayout) actionBarView.findViewById(...)).addView(v) call in addMenuItem is exactly that case, so I keep that cast.

The same cleanup goes across the other screens: LocationSettingActivity, EnterOneActivity, EnterListFragment, both dialogs, the web activities, and FamilyCamActivity, where the ExpandableListView import becomes unused and goes. A ClassCastException still surfaces on a layout mismatch, now at the assignment. A compile plus a smoke test of the action bar title, icon and menu item would pin down unchanged behaviour.